The Robolectric job tests each carry their own copies of the same small helpers. Each builds its own fake picker results with PictureSelector and LocalMedia, idles past the app's one-second double-tap guard by hand, clicks a row and then idles, looks up a server record by looping over the records, and waits on a toast. MissionJobsTest has its own awaitToast, and other suites do the same thing with waitUntil on the toast. The copies drift and make the tests noisy. These shared UI and server steps should be written once, in the shared driver, and the tests should read as user actions and still check the same behaviour.

MissionJobsTest repeats several pieces of plumbing that other suites also carry.

It finds a mission by looping over AppDriver.server().records("missions") and comparing ids. It opens a row with assertTrue(performClick()) followed by idle(). pick() builds a list of LocalMedia by hand, setting path, mime type, the compressed flag, the compress path and the Android Q path on each one. It then hands the list to shadowOf(screen).receiveResult through PictureSelector.putIntentResult.

submit() calls idleFor(1100 ms) on the main looper to step past the app's one-second tap guard. A private awaitToast wraps waitUntil and rethrows with the last toast seen. KcbXtJobsTest and OrphanScreensTest do the same things with their own helpers. Those include text/str helpers, a PNG writer that needs CRC32 and Deflater, and hand-built LocalMedia for the picker.

I want all of this in AppDriver, where login already lives. The 1100 ms idle becomes a later() method, and login() calls it too, so the guard window is defined in one place.

Media construction becomes media(path, mimeType). Delivering a picker result becomes picked(activity, intent, LocalMedia...), taking varargs so single and multiple picks read the same. A single-record lookup becomes server().record(collection, field, value). A click-and-idle becomes tap(view). The toast wait becomes awaitToast(text).

This file then drops its PictureSelector and ArrayList imports and its own awaitToast. The other suites switch to the shared text, str and png helpers in the same pass.

I prefer moving the helpers to the driver over a shared base class. The tests already call AppDriver statically everywhere, and static helpers keep each test class free of any hierarchy.

One thing I must keep: pick() also sets the Android Q path on each item after the shared factory builds it. I leave that call on the returned object rather than folding it into media(), because some callers may not want it.

The "deleted file" case passes a null mime type. media() must accept null, and the app must still reach its "图片异常！" toast for a path that does not exist. The old code marked that item compressed with its own path as the compress path. media() probably has to do the same, or the app may read a different path and fail to show the toast. That needs a look when I write the helper.

mission() keeps its contract. It returns the record or throws AssertionError("no mission " + id). The difference is that it now checks the null from record() instead of falling off the loop.

tap(view) dropping assertTrue around performClick slightly weakens the check. That is fine only if tap itself asserts that the click was handled, so I should have it do that.

Likewise, the old awaitToast failure message included the last toast seen. The shared version should keep that, because it shows which toast appeared instead, and losing it would make failures much harder to read.

No test behaviour should change. Every scenario should still assert the same server states and toasts, so the proof is the whole suite passing unchanged in meaning.

The points most worth confirming are the picker paths and the tap guard. Picker: the multi-image pick must still upload and show "上传成功！", and the missing file must still toast "图片异常！". Tap guard: submit() must still land after a preceding tap, which checks that later() idles past the full one-second window.